The splash-screen routing test covers only one path after the splash. A user who signed in earlier, and whose session the server still knows, goes on to the main screen. Nothing checks the other path. If the user signed out on the server in the meantime, the splash should send them to the login screen, not the main screen. The test class should pin both outcomes against the real backend. That way a regression which lets a dead session into the main screen, or which bounces a live one to login, gets caught.

The test class has a single case today, spl05_aSignedInUserGoesOnToTheMainScreen. It starts a BackendServer, saves the enterprise config from the backend's enterConfigJson and calls AppUtils.Enterinit. It signs in as zhangsan through the server's "/am/sec/auth" endpoint and pulls the usertoken out of the reply's data object. It then saves a User with userId "u1001" and a TokenInfo carrying that token, and clears the isFirstLaunch flag in the "app_info" preferences. After that it hands a plain Activity to SplashConext.instance.onAfterEnsurePermission and polls the application's next started activity. The poll runs up to 600 times, idling the main looper and sleeping 50 ms between checks. Finally it asserts that the started activity is MainActivity2.

What is missing is the case where the stored token no longer means anything to the server. A user can sign out elsewhere, or the session can be ended server-side, and the splash should then land on LoginActivity. The stored User and TokenInfo look exactly the same locally either way. So the only thing that tells the two cases apart is what the server says about the token. That makes the test worth having only if it goes through the real backend rather than faking a reply.

I want to end the session the way a client would, so I call the server's "/i/user/logout" endpoint with the token before the splash runs. The token goes in the Emp-Info header as a JSON object with a usertoken field, posted with an empty JSON body. Closing that response matters, so it doesn't leak a connection between calls. I could instead simply save a made-up token the server never issued. But that tests a different situation, an unknown token, not a session the server ended. The logout route is closer to what a user actually hits.

Both cases share every step except that one logout call. So rather than copying the whole block I lift it into a private helper, nextScreen(signedOut). The helper runs the setup, optionally signs out and drives the splash. It returns the class name of the next started activity, and each test just asserts on it. The `use` block around BackendServer.start stays in the helper, so each call still gets its own server and the server is closed afterwards. That means the two tests don't share server state.

A few edge cases need care. The logout must happen after the token is read from the auth reply but before the splash starts, otherwise the splash could still see a live session. The helper still dereferences next with `!!`. If the splash never starts anything within the polling window, the test fails loudly instead of passing on a null. The whole check also relies on the splash consulting the server about the token rather than trusting local state. Whether it does, and how it treats a rejected token, still needs a look in the splash context and the backend's logout handling. If it only checks locally, the new test will rightly fail and point at the code to fix.

The pinned behaviour is two exact outcomes, named by their class names. A live session goes to MainActivity2::class.java.name, and a session ended on the server goes to LoginActivity::class.java.name. LoginActivity needs an import from com.talrira.feature.login. The class comment should describe both routes now.